The NoticeText JSON mapper talks to its parser, generator and token types through names whose meaning is unclear: imports from `unnamed` (l32, p22, w22) and one-letter calls such as l(), M(), N(), J(), K() and f(). Nobody can tell what it does, or check it against the LoganSquare mapper contract, without working out each call. I want it written against the standard Jackson streaming types so it reads like ordinary LoganSquare mapper code. The sibling mappers need the same treatment. Parsing and serialising behaviour must not change.

Today the mapper parses in the usual LoganSquare shape. If no token is current it advances once. If the current token is not the object-start token it skips children and returns null. Otherwise it walks field names until the object-end token. For each field it reads the name, advances, dispatches to parseField, and then skips children, so unknown fields and leftover structure are consumed. parseField handles "cn", "en" and "i18n" the same way. An array builds a list of TextItem, with one entry per element taken from the shared TEXTITEM__JSONOBJECTMAPPER. Any other value sets the field to null. serialize writes an optional object wrapper. It leaves out null lists and skips null entries inside lists.

The trouble is the vocabulary, not the logic. l32 is clearly the token enum, w22 the parser and p22 the generator, but every method has a one-letter name, and the same letter means different things on each type. On the parser, l() returns the current token and g() returns the current field name. On the generator, l(String) writes a field name and g() closes the object. That collision makes the code easy to misread. These overrides probably also need to match a JsonMapper base that is declared over Jackson's JsonParser and JsonGenerator, so the unclear types have to go.

The mapping is one-to-one. On the parser, l() becomes getCurrentToken(), M() becomes nextToken(), N() becomes skipChildren() and g() becomes getCurrentName(). On the generator, K() becomes writeStartObject(), J() becomes writeStartArray(), l(String) becomes writeFieldName(), f() becomes writeEndArray() and g() becomes writeEndObject(). The l32 constants become the JsonToken constants of the same name. I am deliberately not restructuring anything. I could fold the three near-identical list branches into a helper, or lean on a library list routine. But the sibling mappers (CompanyListData, OfficialBrandUsersInfo, VipHomeData) keep the same generated shape, and a pure rename keeps behaviour provably unchanged. The existing comments stay as they are, since they still describe the behaviour.

The edge cases stay exactly as they are, and I want to keep them visible. A JSON null or scalar for "cn", "en" or "i18n" sets that list to null rather than keeping an earlier value. A non-object element inside an array makes the item mapper return null, and that null is kept in the list. On output those nulls are skipped, so a round trip can shorten a list, and a null list comes back as an absent key. Input that does not start on an object yields null. Only cn, en and i18n are read, and anything else is skipped by the skipChildren call after parseField.

The same conversion applies to the other mappers that use these types: CompanyListData, OfficialBrandUsersInfo, VipHomeData and more. Once nothing refers to the `unnamed` classes they can probably be dropped, but I need to search the project for remaining users first. The TextItem mapper that this class calls through LoganSquare.mapperFor has to agree on the parser type too. That still needs a look.

Tests should pin down a parse of an object with all three arrays, including a null element. They should also check that a null or scalar value clears the list, that unknown fields, nested ones included, are skipped without breaking the parse, and that a non-object top level returns null. For serialize, a test should check that null lists are omitted, that null entries are dropped, and that writeStartAndEnd = false writes no braces.